The ad-tracking code is hard to read. Parameters carry names like `ad1` that say nothing, and calls go through numbered duplicates such as `SharedPrefsStore.getInt2` and `PreloadManager2` next to their plain counterparts. Names should describe what they hold, and code should call one consistent API, so maintainers can follow the click-tracking path without guessing.

`ClickTrackThread` takes the tracker and an `AdOffer` named `ad1`. It reads the per-slot "click_to_track" flag through `SharedPrefsStore.getInt2` and, after the record step, always queues the offer with `PreloadManager2.getInstance(...).addTask(ad, 3)`. The numbered names make it unclear which variant is meant. The same cleanup is underway elsewhere: `AdCache` and `GoogleAdIdProvider` move from `getString2` to `getString`, and `ResponseCallback` renames its `str`/`j`/`i` parameters. So I rename the constructor parameter to `offer` and point the calls at `SharedPrefsStore.getInt` and `PreloadManager`.

Before switching, I need to confirm that `getInt` has the same signature and default behaviour as `getInt2`. I also need to confirm that `PreloadManager` exposes `getInstance(Context)` and `addTask(AdOffer, int)` with the same meaning. Otherwise this is a behaviour change, not a rename. Any other callers of the numbered variants probably need the same treatment before those variants can go away. A test should check two things: a stored value of 1 for the slot's click_to_track key still sets the flag, and the preload task with type 3 is still queued on every click.